LoginCodeActivity's Retrofit reply handler wraps every outcome in runOnUiThread, and its comment says this is needed to stay on the main thread on any host. Retrofit already delivers callbacks on the main thread on a device, so the extra hop is redundant. The handler should act directly, with a comment that matches what it does.

Right now reply(done) builds a Callback<JSONObject> whose onResponse reads response.body() and then, inside runOnUiThread, picks one of three outcomes. A null body toasts "请检查网络设置". Code 200 calls done(json). Anything else toasts json.getString("messsage"). onFailure also posts its toast through runOnUiThread. The comment says Retrofit answers on the main thread of a device, so the wrapper only matters for delivery on some other host. I drop the wrapper and run the when and the toast directly. I keep the three branches exactly as they are, including the "messsage" key, whose spelling is unclear and which I leave alone here.

In NewsFragment the reply goes through the fragment's handler, but that has a different purpose: it drops answers that arrive after the view is gone. This activity has no such guard, so I don't bring one in. Only the NewsFragment comment changes to say what its handler is really for. I still need to check whether any test runs these callbacks off the main thread and would now call toast on a background thread. A test should confirm that done fires on code 200, that the message toasts on any other code, and that a null body or a failure shows the network toast.